The permission prompt in the search screen opens this app's system settings page, but the handler builds its intent from a hard-coded action string and a throwaway local variable. This should be cleaned up to use the platform's named constant, keeping the behaviour exactly the same.

In SearchPermissionViewHolder.bind, the button's click listener creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It builds a "package:" URI from parent.requireContext().packageName into a local `uri`, assigns that to intent.data, and launches it through ContextCompat.startActivity. The literal works, but nothing checks it at compile time, and a reader has to recognise the string. The framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and use the constant. I'll also assign Uri.fromParts straight to intent.data, since the local is used only once.

Neither change should affect runtime behaviour. The constant's value matches the literal, and the URI and launch path stay the same. The existing comment about the "package:" URI still applies, so I'll keep it. This fits a broader tidy-up of view holders happening alongside it. A check should confirm that tapping the button still opens this app's details page in system settings.